The field on ErrorReporterHolder that holds the shared ErrorReporter is going to be called errorReporter rather than the vague reporter. Callers such as CertificateSource still refer to the old name and have to follow along so the project keeps compiling and reads consistently.

When CertificateSource fails to open a certificate, either from an asset:// path or from a file, it builds a message and reads ErrorReporterHolder.reporter into a local ErrorReporter. It then logs with Log.e under the tag "d" and returns the stream. The local is never used afterwards, so the read only touches the holder's static field. Once that field is called errorReporter, both reads stop resolving. The simplest fix is to point both locals at the new name and change nothing else. Removing the unused locals would be tidier, but it is a separate cleanup that would alter more than the rename requires.

Other callers of ErrorReporterHolder.reporter elsewhere in the project probably need the same update, and a project-wide search should find them. No behaviour changes: the log text, the tag and the returned stream all stay the same. So a build that compiles, plus the existing handling of asset and file failures, covers it. A test could force each failure path and check that the method still returns the stream.